Steps written for the list helpers, which take an item, a cursor and a tools argument, cannot be handed to the optional wrapper's `then`, which only accepts one-argument steps. The wrapper should also accept that three-argument shape, so the same step style works on optionals and lists alike.

Today `Opt.then` takes a `Then` step, which receives only the value. It returns an empty `Opt` when the value is null; otherwise it wraps the step's result with `of`. The list helpers are gaining steps that also get an index and a tools slot, such as the indexed predicate for `Map.filter`. A step written in that shape cannot be passed to `Opt`, so callers have to rewrite it as a one-argument lambda. I want a second `then` overload that accepts a three-argument interface. An optional holds at most one value, so the step is always called with cursor 0 and tools null. I am adding an overload rather than changing `Then`, which would break every existing caller.

Lambdas with one parameter and lambdas with three resolve to different overloads by arity. Inexact method references might still be ambiguous between the two, so existing call sites probably need a look. The null handling has to match the existing `then`: on an empty `Opt` the step is never called, and a null result gives an empty `Opt`. A test should pin down several things. The step sees cursor 0 and null tools. It is skipped when the `Opt` is empty. Its result is wrapped. One-argument lambdas still pick the original overload.